When a chart is read, an axis that has an axPos element can no longer be found by its axis id. Looking up a category axis by its id should still return it, with its index intact, after the axis position is read.

Right now AxisReader stores the parsed axPos value through setDisplayMode. getDisplayMode reads key 0, and key 0 is the id an axis is looked up by. So the position value probably overwrites the id, and axisDef.getAxis(11) no longer finds the axis. The axis position belongs in key 3, the orientation code. setOrientation already writes that key through setLineStyle, and BaseCodec uses it for bar charts.

The fix is to have the reader call setOrientation and have getDisplayMode return getOrientationCode. That keeps the current accessors and avoids making a new key. I will update both Javadoc comments to say axPos lives in key 3. setDisplayMode still needs a look, because it may also write key 0. A test should read a catAx with axId 11 and axPos "b", then check that getAxis(11) is not null and that getAxisIndex() is still 11.